Java callers of the chapter-download model and its sibling data classes have to go through generated getter methods. The wanted outcome is that these properties are exposed as plain public fields, so Java code reads them directly and call sites stay consistent across the model layer. The behaviour of JSON parsing and of equality should not change.

Today ChapterDownloadItemModel is a Moshi-annotated data class whose constructor properties use each field's Json name and have zero or empty defaults. Each Kotlin val compiles to a private field behind a getter, so any Java consumer writes getChapterNum(), getRealPrice() and so on. The same holds for the related models: ChapterDownloadItem, ReadLogModel, PurchaseDetailModel and the others. I want direct field access. Marking every constructor property @JvmField does that without touching names, types, defaults or the Json annotations, so the codegen adapter should still map the same keys. Equals, hashCode, copy and toString are generated from the constructor properties, so they should be unaffected.

The catch is that Java callers that still use getX() will no longer compile. Every such use in this model, and every use of a newly marked property in the sibling classes, needs to be rewritten to field access. A test should parse a sample payload into ChapterDownloadItemModel and check every field and every default. It should also confirm that equality behaves as before.